Test helpers across the Robolectric suite each carry their own copy of the same two chores: walking a view tree for the first view of a given class, and faking a finger tap at a view's centre with a down/up MotionEvent pair. The copies have drifted (different dispatch targets, different up-delays). The test support code should have one shared way to find and tap views, so a fix to either behaviour applies everywhere.

In Tour, find(Activity, Class) recurses through the decor view depth-first and returns the first instance of the type. tap(View) computes the view's on-screen bounds and sends ACTION_DOWN then ACTION_UP (50 ms apart) to the root view, then runs the host app for 100 ms. PowerModeDriver has its own find and collect walkers. PowerModeDriver.openMenu and PowerModeScreens.tapBubble send the same down/up pair through the window callback. InteractionTest sends its pair to the decor with a 60 ms gap. These copies have already diverged.

I point Tour.find at CaptureDriver.find(decor, type, null), and PowerModeDriver's bubble lookup at the same helper, so both share one walker. I leave the meaning of the null third argument for a check in CaptureDriver. Tour.tap delegates to CampaignScreen.tap(view) and keeps its HostApp.runFor(100) afterward. InteractionTest routes through CampaignScreen.tap too. The bubble taps go through CaptureDriver.tap(activity, view). The extra runFor(500) in tapBubble goes away, so I should confirm CaptureDriver.tap gives the bubble enough settle time. After this, the SystemClock and MotionEvent imports in Tour are no longer used. The existing tour, interaction and Power Mode tests are the check: they should still find the same views and register the same taps.